The column layout in the contact-seller composable calls layout helpers by single-letter names: `c0.m_2.g`, `z_2.a`, `W0.i_2.b/e/d/f` and `a0_2.i`. Reading it means knowing by heart what each letter does. The same helpers are used across the other composables, so call sites should use descriptive names that say what each helper does. Behaviour must stay exactly the same.

Today the column in `ContactSellerComponents` builds its arrangement with `c0.m_2.g(...sectionSpacing)`, which the nearby comment describes as spacing children by the theme's sectionSpacing. It gets its measure policy from `z_2.a(arrangement, Alignment.Start, composer)`. The node constructor is `W0.i_2.b` and the content comes from `a0_2.i(columnModifier)`. It then sets the measure policy, the resolved locals and the composite key hash through `W0.i_2.e`, `d` and `f`. The code works, but none of these names says its role. That role can only be worked out from argument types and surrounding comments. I'm giving them the names their roles imply: `spacedBy`, `columnMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.

I'm renaming the declarations rather than wrapping them in aliases at each call site. Aliases would leave two names for one thing, and the same pattern repeats in `WatchScreenComposables`, `DorsaVelComposables` and `BrandsList`. Those call sites, and probably more, must switch in the same pass or the build breaks. `p_2.W` and `ComposeNodeSetters.updateKeyHash` keep their names here. The group keys (-483455358, -1323940314), the argument order and the `inserting`/`P()` key-hash check stay untouched, so behaviour should be identical. A compile across all modules plus the existing UI or screenshot tests for these screens should confirm that nothing else changes.